The backup restore UI test spells out its own inline wait for the confirmation dialog to close, using a hard-coded 30-second timeout and a raw semantics query. The test should instead wait the same way other UI tests in the project do, so the step is easier to read and maintain.

In `BackupScreenTest`, after tapping "Batal" inside the "Pulihkan" confirmation dialog, the test calls `rule.waitUntil(30_000)` until `rule.onAllNodes(isDialog()).fetchSemanticsNodes()` is empty. Only then does it save an account through `repo` and run `Backup.importFrom`. The wait itself is correct: the dialog has to be gone before the test goes on. The problem is that the condition and its timeout are written out inline, while the file already imports shared helpers such as `waitForText` from `net.lantalin.pos.testing`.

I want the dialog-dismissal wait to live in that same testing package as `waitForNoDialog` and be called here. This keeps the timeout policy in one place, rather than each test carrying its own number. This is the only file touched. So the helper either already exists in `net.lantalin.pos.testing` or gets added there, and that still needs checking. Whatever timeout it uses should be close to the current 30 seconds so that slow emulators don't start failing. The test's behaviour should stay the same: the cancel path leaves no dialog open, and the later import asserts `Result.success(Unit)`.